The file browser is opened with bare numeric type codes, for example 1 from the chat session's file action and 0 from the folder-browser setup. Nobody can tell what those numbers mean. A typo or a reordering would silently open the wrong kind of browser. Callers should say by name which kind of browser they want.

When the user picks the file action tab in QPChatSession, the code calls midlet.displayFileBrowser with a literal 1 as the browser type. It passes the user's m_ID if getUserByName finds the user and -1 if not. Elsewhere, the XMS midlet builds its folder browser with new QPFileBrowser(this, 0, ...). The meaning of 0 and 1 is left for the reader to know. Judging from the call sites, 1 probably means "all files" and 0 means "directories only". I intend to give these values named constants on QPFileBrowser, since that class owns their meaning. I am not using an enum because MIDP-era Java doesn't support them.

I keep the numeric values the same, so behaviour is unchanged. Both branches in the chat session use the same constant, and the user-ID argument stays as it is. Any other callers of displayFileBrowser, and the switch or if statements inside QPFileBrowser that test the type, probably also need to use the constants. I still need to check them. A test should confirm that the file action still opens the all-files browser and that the folder browser still shows only directories.